The newlyweds (Sionhon) listing breaks on rows that are short of fields: a row with only four fields, or one with five but no sixth, is not skipped quietly. The list probably fails to fill from that point on. When the request itself fails with a network error, nothing is shown and the loading dialog stays open. Bad rows should be dropped, and a network failure should show "ERROR" and close the dialog.

The row loop only admits rows with `list.length() > 3`. It then reads `list.get(4)` and `list.get(5)`. A four-field row passes that check and throws on index 4, and a five-field row throws on index 5. The comment there already says rows with four or fewer fields are skipped, but the bound doesn't match it. I'll raise the check to `> 4`, which matches the comment and the filter `Apttu` already uses. I'll read field 5 with `optString(5)` so that a missing sixth field gives `""` for STR6 instead of throwing.

On the network side, the `IOException` catch only prints the stack trace. The handler never gets a message and `progress` is never dismissed. I'll send the handler an empty `obj` with the same `tag`, which its existing path reports as "ERROR". I'll also dismiss and null `progress` on the UI thread. `MainActivity`, `Apttu` and `Old` need the same treatment. Tests should feed one four-field row and one five-field row and expect exactly one item in the list. A second test should point at an unreachable host and expect an "ERROR" toast with the dialog gone.